The resource helper methods carry odd numeric suffixes, such as getString3, getResources2 and ViewUtil's getString4 and getDimensionPixelSize2. These names are confusing and make call sites hard to read. The helpers should use plain, conventional names, and every caller should keep showing the same strings and dimensions as before.

In BaseWorkerFragmentActivity, the reload dialog text and showErrorResId both go through AppResources.getString3, which returns getResources2().getString(resId) from the application context. The numbered suffixes carry no meaning that I can see, and ViewUtil has the same pattern with getResources3, getString4, getDimensionPixelSize2 and getColor2. I'm renaming the methods in place to getResources, getString, getDimensionPixelSize and getColor. The bodies stay the same, so behavior cannot change. I'm not adding aliases next to the old names, because that would keep the confusing API around.

Because the old names disappear, every caller has to move to the new names or the build breaks. That includes this activity, RealGameActivity, StoreDialog, SettingDialog, LoadingDialogFragment, MainActivity, SignRewardDialog and ToastUtil, and probably other places too, so I'll search the whole project for the old names. A static getResources() inside an Activity subclass could be confused with the inherited Context method, but callers qualify it with the class name, so it resolves fine. A compile check, plus a quick look that the reload dialog and the error alert still show the right strings, should be enough.